When a brand-new device starts the app, it logs in and opens the first-run profile screen, but the session is not reliably kept. The stored login should contain the new user id, and the notice data should be saved too. Start-up requests that went out before the login finished, such as points and the around list, must still work. On the profile screen, the push "off" switch and the sound and vibration boxes should exclude each other. The "주변" tab should then show nearby users.

Today the start test only checks that a new device reaches the profile screen with action "first", and that the id the app holds matches the one the server hands out for the device. It never checks whether the login is written to the "api_login" preference or whether the notice lands in "api_notice". So a new user can probably end up with an in-memory id and no stored session. The gate test hides the same gap: it seeds "api_login" and calls setUserId itself before launching. My guess is that the new-device path skips the bookkeeping the returning-user path does. Another likely cause is that requests fired before the id exists are built without it and never recover.

I want the new-device login to persist the same session a returning user has. Then the gate test can just launch the app as a new user without faking a login. To reproduce the race on purpose, I limit the OkHttp dispatcher to one request at a time. That way the start-up calls with no user id yet are answered after the login, in the order the app sends them.

The test should pin down several things. The login id equals myId(). "api_login" contains that userid, and "api_notice" holds a version. On the first profile screen, checking off clears both sound and vibe, and checking sound clears off. Finally, after switching to "주변" and picking the near category, around_lv fills with a user seeded at 37.5, 127.0.